Two problems in the shop screens need fixing. First, on the shop finder's 按分类 tab, a category that has no sub-categories does not appear beside the others, and it should not stop the remaining categories (such as 滤清器) from working. Second, if a shop in the garage's favourite list is closed after the list loads, tapping it leaves the wait dialog spinning. The shop page should instead say "店铺不存在" and close the dialog, so the user is not stuck. Both fixes need regression tests.

The finder's 按分类 list is built from the categoryList in the shop_navigation content. Every category there so far has come with sub-categories. The screen probably assumes that field is always present, so a category that carries only a name gets dropped, or the parsing fails for the whole list. To pin this down, the test adds a bare category {"name": "轮胎"} to navigation record 2 in the test server's store. It then opens 按分类, waits until 轮胎 is laid out, and checks that tapping 滤清器 still lists 广州博远汽配. That second check matters because making the missing sub-categories optional must not break the normal categories. The test builds that object with server.Json, so I need to import it.

For the favourite shop, ShopHomeActivity shows a wait dialog while it loads the shop. The not-found path probably gives the user a message but never dismisses the dialog. I still need to look at the shop-home loading code to confirm where the error branch returns. The fix is to close the dialog on every outcome, not just on success.

To reproduce the timing, the test logs in, opens 我的 and then 收藏的商铺. Only after the list has loaded does it remove shop 102 from the store and tap 佛山众诚汽车配件. The test should check three things: that the screen opened is a ShopHomeActivity, that the latest toast reads exactly "店铺不存在", and that the latest dialog is no longer showing. Checking the dialog is the key assertion, because a toast alone would also appear with the current bug.